The MainActivity counter `pageIndex3` is not a page index. It is a session generation stamp that sign-in, sign-out and 401 handling advance so that stale async results get dropped. The name misleads anyone reading the guards. It should be renamed to reflect what it does, with no change in behaviour.

In this file, the kind 2 and kind 5 branches copy the counter into `index` when the task is built. When the task runs, they compare it with `activity.pageIndex3` and compare the user id with `currentUserId`. If either has changed, kind 2 returns and drops the reply, and kind 5 skips sending the love react edge. Elsewhere the counter is incremented on successful sign-in, on 401 and on push disable, not on page navigation. So "page" misdescribes it. I am renaming it to `sessionGeneration` everywhere, not only adding a comment, because the name alone is read at every comparison site.

The rename has to cover every reader and writer: UiTask, WeTalkHelper, StoryReplyEditorListener, BitmapPostTask, MainActivityTask, TaskRunnable, PushRefreshHandler, StatusTextUpdater and the field on MainActivity. Comments that say "page" need updating too. Any missed reference fails to compile, so a build is the main check. The comparison semantics must stay exactly as they are: `!=` returns and `==` proceeds. A test could pin that a task built before an increment is ignored and one built after is acted on.